When loading payment methods for a direct debit account, a failed request to fetch the payment account is not caught by the error handling. The failure should surface as an error result that observers can handle, instead of escaping the coroutine and possibly crashing the screen.

Right now getPaymentMethods calls Rest.getPaymentAccount(paymentAccountUid) directly inside viewModelScope.launch. Only afterwards does it hand the finished response to BaseRepository.safeApiCall through a lambda that just returns it. If the request throws, for example on a network failure or a timeout, the exception is raised before safeApiCall ever runs. It then propagates out of the launched coroutine instead of becoming a wrapped error in paymentspaces. The existing comments even say so: safeApiCall only wraps an already completed response. The wrapper is being bypassed for exactly the case it exists for.

The fix is to move the Rest.getPaymentAccount call into the safeApiCall block, so the request runs inside it and any failure comes back as the wrapped result. I'd rather not add a try/catch around the current call, because that would duplicate whatever safeApiCall already does. Whatever consumes paymentspaces afterwards, which presumably branches on success or error, can stay as it is. A test should make the repository or Rest call throw and check that the view model publishes an error result and does not crash. It should also check that a successful call still delivers the account's methods.